The guide overlays in TabMain_Guide (and the similar guide and shop screens) build their layout parameters in local variables called params1, params1_1, params2 and params3. These names say nothing about which view each one sizes or positions. A reader has to trace each variable to its setLayoutParams call to learn whether it belongs to the top spacer, the hot-shop hint, the goods hint or the shop hint. The maintainer wants each local named after the view it configures, so the layout code reads clearly. Layout behaviour and pixel values must stay exactly the same.

In TabMain_Guide the setup code computes lheight as lwidth*240/640. It gives the top spacer vtop a LinearLayout.LayoutParams with width 0 and height lheight+120. It then creates three WRAP_CONTENT params for the hint images. The one for iv_guide_hotshop has leftMargin lwidth/4+30, the one for iv_guide_goods has lwidth/2+30, and the one for iv_guide_shop has a fixed 30. The variables are numbered params1, params1_1, params2 and params3. The numbering is a sequence, and the odd "1_1" suffix hints at an insertion but says nothing about purpose. That is the whole problem: readability, not behaviour.

I rename each local after its target: topParams for vtop, hotshopParams, goodsParams and shopParams. I considered reusing a single params variable, or a helper that builds WRAP_CONTENT params with a margin. Either would also remove the meaningless numbers. But reusing one object across views is risky, since each view must own its own LayoutParams instance. A helper is a bigger structural change than this cleanup calls for. A plain rename keeps every object, value and call order as it is. The comments explaining the arithmetic stay valid as written.

For consistency, the same scheme goes into the sibling classes. TabFind_Guide gets topParams for its fixed 200 px spacer and shopParams for the lwidth/3+10 margin. CopyShop_Guide gets topParams for its 110 px spacer. MyForkShop renames _linearParams to bannerParams around IV_Shop_Banner. Each rename is local to a method, so nothing outside these methods refers to the old names. I still need to check that no new name collides with a field or another local in the same scope. A collision would either fail to compile or quietly shadow something.

No runtime behaviour changes, so a test only has to pin down that the layout is identical. For a given screen width, vtop's height should be lwidth*240/640+120. The hotshop, goods and shop left margins should be lwidth/4+30, lwidth/2+30 and 30. A quick visual check of each guide overlay on one device is also worthwhile.